The list screens that use the universal adapter from the irecyclerview library (searching plots, choosing a city, points history, pay details and others) depend on adapter, view holder and item-click listener types whose names are unclear single letters such as a_2, b_2 and e. Nobody reading these activities can tell what each type is for, which makes the code hard to maintain. The same three types should carry descriptive names everywhere they are used. Behaviour should not change.

Right now SearchPlotActivity imports b_2 from the universaladapter package, and a_2 and e from its recyclerview subpackage. initList builds an anonymous a_2<PlotItems> on R.layout.adapter_city. Its a(b_2, PlotItems) override fills tv_city with the plot's name, and it registers an e<PlotItems> whose a(parent, view, item, position) handles the click. From that usage it is clear that a_2 is the item adapter, b_2 is its view holder and e is the click listener. The names say none of this, and the same pattern repeats in SelectAllCityActivity, SelectCityActivity, PointsListActivity, MyHouseReportDetailActivity and probably more.

I'm renaming only the types: ItemAdapter, AdapterViewHolder and OnItemClickListener, in the same packages. The overridden methods stay named a, and so do the holder's a for setting text and the adapter's a for registering the listener. Renaming those too would widen the change and touch every override in one go, so that can wait. The plotAdapter field stays a raw type, as it is today.

Every importer of the old names has to switch together, or the build breaks. A compile of the whole app, plus a quick check that tapping a plot still reaches the callback tagged for PublishHouseActivity, should confirm that nothing changed.